The reports list has no way to sign out. A user who is logged in, or in the local DEMO session, can't end the session or switch accounts. They have to clear app data instead. Add an "Odjava" action on the reports screen. It should ask for confirmation, end the session, return to the login screen, and keep local reports.

ReportViewModel already gets an AuthRepository through its constructor as appInitRepository. Today the constructor stores the other dependencies (izvestajRepository, nepravilnostDao2, renderDao, settingsHolder), but it drops this one, so nothing on the reports screen can reach the auth layer. The logout confirmation dialog I'm adding is built from the screen's ReportViewModel. On confirm it has to call logout on the repository and then run the navigation callback. So I'll keep the repository as a public final field next to the others. That is simpler than passing an AuthRepository separately through the composable tree, and simpler than wrapping it in a view-model method, because the dialog already takes the view model.

Cancel must only clear the visibility flag. Local reports must stay untouched, since logout goes only through AuthRepository and never touches the report DAOs. A test should check three things. Confirming calls logout exactly once and then calls onLogout. Cancelling calls neither. The field holds the same instance that was injected.